If an earlier app start was interrupted while writing the cached app info, the cache is left holding truncated JSON. After that, the policy section should still show the app info's title and text, as it does on a clean start, instead of failing on the bad cache.

The existing test policySectionShowsTheTextOfTheAppInfo checks the policy section on a clean start: the title appears among the root's texts, and the first web content contains the policy text. What it does not cover is a corrupt cache. ClassicAppInfoStoreManagement keeps a cache, reached through getMAppInfoCache, under the APP_INFO key. If a previous write was cut off, that entry holds something like {"stat":"ok","contact with nothing after it. Whether the store discards that and falls back to the backend probably still needs a look on the production side. This change only adds the test.

Rather than copy the assertions, I pre-seed the cache through the singleton INSTANCE with saveText and then call the existing test method. That way both scenarios check the same outcome. The test should establish that after a truncated entry the title is still among the texts and the page still contains the text, as on a clean start.